In the service that records BTEX measurements, the ppm and mg/m³ values for benzene, toluene, ethylbenzene and xylene do not match the calibrated ppb value stored in the same record. The ppb figure looks correct. The ppm and mg/m³ figures are wrong whenever the calibration intercept is non-zero, because the intercept is not scaled along with the reading. All three units should describe the same calibrated concentration: ppm should be the calibrated ppb divided by 1000, and mg/m³ should be that ppm converted for each gas. Operators compare these units, so they must agree.

Today, for each of the four gases, the service computes three concentrations from convertPpb. The ppb value is max(0, slope * convertPpb + intercept). The ppm value divides the raw reading by 1000 first, multiplies by the slope and then adds the intercept unchanged. The mg/m³ value converts the raw ppm reading with the per-gas helper (benzenePpmToMg_M3D and its siblings), multiplies by the slope and adds the intercept. Both branches do this: the one that switches on measureData.getGasname() and the indexed switch on i from 0 to 3.

The trouble is the intercept. It is calibrated in ppb, because the ppb formula adds it directly to a ppb-scale product. Adding it to a ppm value, or to a mg/m³ value, mixes units. With a zero intercept the three figures happen to agree, since the slope is a plain multiplier. With any non-zero intercept, the ppm and mg/m³ values drift away from the ppb value by amounts that have no physical meaning. The clamp to zero is also applied to different quantities in each unit, so a negative calibrated ppb might still give a positive ppm.

The fix I prefer is to treat the calibrated ppb as the single source of truth. I compute max(0, slope * convertPpb + intercept) once per gas and divide it by 1000 for ppm. For mg/m³, I pass that same ppm value through the per-gas conversion helper, which already expects ppm as input. Another option would be to keep the current order and scale the intercept by 1000 for ppm and by the gas factor for mg/m³. That repeats the conversion constants and can still clamp inconsistently. Deriving every unit from one clamped value keeps the clamp in a single place and makes the relationship between the units hold by construction. I'll keep each line in its existing inline form rather than adding a local helper, so the edit stays mechanical across the eight call sites. A shared helper could come later.

For edge cases, a negative calibrated value now gives 0 in all three units, instead of possibly leaving ppm or mg/m³ positive. Rounding through to3DigitsD happens separately for each unit, after the division or conversion, so very small ppb values may round to 0.000 ppm. That is expected. The slope, intercept and r still get stored with the record as before. The ppb computation stays the same, so existing ppb history stays comparable. Past ppm and mg/m³ records with non-zero intercepts will differ from new ones, which is probably worth noting for anyone who compares old and new data.

The same pattern sits in the activity class that fills pyxisData, where concentration is divided by 1000.0. Its comment describes a case of 15 ppb and 0.015 ppm, which matches the corrected relationship. That class needs the identical change for all four gases so the two code paths agree. I should also check whether any other writers of these fields use the old formula.

A test should take a non-zero intercept, for example a slope other than 1 and a positive intercept. It should then assert that ppm equals ppb / 1000 and that mg/m³ equals the gas helper applied to that ppm, within rounding, for each gas and in both the named and the indexed branches. A second case should use a reading and intercept that make the calibrated ppb negative, and assert that all three units come out as zero.